The loading indicator in PlayersFragment, an endlessly animated club logo, is built from a class whose name is unclear, `a`. Its state is poked directly through fields `o` and `i`, and its animator is hand-assembled. The same block is copied into several other fragments. I want this screen to use the wave drawable library's own public API for an indeterminate loading animation, so the code is readable and maintainable.

Right now onCreateView wraps `ic_logo_selected` in an `a` drawable and sets its field `o` to true. If field `i` is null, it builds a ValueAnimator itself: 0 to 1, DecelerateInterpolator, RESTART, INFINITE, 5000 ms. It then registers the drawable as the animator's update listener, starts the animator, and puts the result on `loading`. The meaning of `o` and `i` is unclear from the names. The code depends on the drawable's internals and repeats setup the drawable probably does itself. I'll construct a `WaveDrawable` from `com.race604.drawable.wave` instead and call `setIndeterminate(true)`. That almost certainly covers the same endless wave animation, and it keeps the drawable in charge of its own animator. I could write a small helper that keeps the manual animator wiring, but that would keep the opaque field access alive.

I drop the `l.l.a.a.a` import and add the WaveDrawable import. The ValueAnimator import stays for now, though it may become unused here. The same replacement has to go into TeamFragment, MastersFragment, ServicesFragment, ShopFragment and ChallengeFragment. A check should confirm the logo still animates indefinitely while `loading` is visible. Whether the timing and easing match the old 5000 ms deceleration still needs a look at WaveDrawable's defaults.